SettableProperty is built on the project's own ValueGetter/ValueSetter types. So a real Kotlin property reference can't be used where SettableProperty or those getters are expected, and vice versa. SettableProperty and the delegate operators should work with the standard kotlin.reflect property types.

Right now SettableProperty<V> extends ValueGetter<V> and ValueSetter<V>. It declares its own `setter: Setter<V>`, and its nested Setter extends ValueSetter.Setter<V> plus Function1<V, Unit>. The delegate operators in the companion file are likewise written against PropertyGetter, PropertySetter and ValueGetter. Those are parallel copies of KProperty1, KMutableProperty1 and KProperty0. I'd rather rebase on the reflection interfaces than keep a bridge layer of adapters between the two families. So SettableProperty will extend KProperty0<V> and KMutableProperty<V>. Because KMutableProperty already declares `setter`, ours becomes an override that narrows the type to our Setter. Our Setter then has to extend KMutableProperty.Setter<V> for that override to type-check.

In the other file, the getValue/setValue operators switch receivers to the kotlin.reflect types, except the SettableProperty one, and all drop @InlineOnly; their kdoc references follow. Any remaining users of ValueGetter, ValueSetter, PropertyGetter and PropertySetter still need a look. Implementers of SettableProperty now have to satisfy the full KProperty surface. A test should show that a `::x` reference and a SettableProperty both delegate get and set correctly.